The MV download manager has two places that move a finished download into the downloaded list: the normal download-completion path and an asynchronous path that finishes a task at a destination path. Both carry the same block of bookkeeping, copied line for line. When the same rid is already in the list, that block removes the stale file, updates the existing row in place and writes it to the database; otherwise it adds a new row and reloads the list. Because the copies can drift apart, I want a single shared behaviour that both paths use, with no change to what users see.

Today, when a download completes, the main loop marks the task Finished, sets curTask.music.filePath to savePath and notifies listeners. It then looks up the rid in finishedList with findRid. If the rid is there, it deletes the old file when getfinishedFilePath of the existing entry differs from savePath. It copies mvQuality, mvIconUrl, downQuality, downSize and filePath onto the existing Music and calls updateDownloadedInfo with LISTTYPE_DOWNED. If the rid is not there, it calls addDownedMv and reloads finishedList from dbHelper.loadDownloadedMusics. The Runner passed to MessageManager's asyncRun does the same thing for task.music, comparing against dst instead. Only the first copy carries the comment about never holding a rid twice, so a later fix to one copy could easily miss the other.

I'll pull this into one private method that takes the finished Music and relies on its filePath already being set. That removes the need for a separate path argument. In the completion path this holds, because filePath is assigned from savePath just before. In the async Runner the old code compared against dst and also copied task.music.filePath. So I still need to confirm that task.music.filePath equals dst by the time the Runner runs. If it doesn't, the old-file delete check would change meaning. I prefer this to passing the path in as a second parameter. Copying filePath onto the existing row already assumes the two values agree, and a single source of truth keeps the comparison and the stored value consistent.

The edge cases stay as they are. If the existing entry already points at the same path, its file must not be deleted, because that is the file just written. When the rid is new, finishedList is replaced with a fresh load, so anything holding the old list reference sees stale data. That was already true, and I'm not changing it. The method must keep running on whatever thread each caller uses now. The completion path calls it inline, and the other path calls it inside the async Runner before notifyStateChanged and notifyListChanged. Each call site keeps its own notifications and task or list cleanup around the call. The doc comment moves onto the method so the invariant is stated once.

There is also a small tidy-up in the cache download manager, where a private findDownedMv lookup over mvDownedList is being dropped. Before removing it I should confirm nothing in that class still calls it.

A test should check the following. Finishing a rid that isn't yet downloaded adds exactly one entry. Finishing a rid that is already downloaded, at a different path, deletes the old file and updates the single existing entry's quality, icon, size and path. Finishing it at the same path keeps the file and still updates the row. Both the completion route and the async destination route should end with finishedList holding the rid once.